The offline center view model still uses the old networking imports: ApiClient and ApiService from f3, and Call, Callback and Response from kl. It reads responses through bare fields (response.body, response.rawResponse.code). The rest of the view models are moving to Retrofit and the app.network client, so this class needs to move too. The aim is that it compiles against the same stack and keeps its behavior.

OfflineCenterViewModel has two onResponse handlers today, one for the offline centers and one for their courses. Each checks response.isSuccessful(). On success it passes response.body.getData() to the listener. Otherwise it calls handleErrorAuth with response.rawResponse.code. All of that depends on the f3 and kl types. Other view models are switching to retrofit2.Call, Callback and Response and to app.network.ApiClient and ApiService. The f3 and kl field-style accessors have no counterpart in Retrofit's Response, so I swap them for the accessor methods body() and code().

I keep the logic exactly as it is. The success path still does not check the body for null. The comment there says so and contrasts it with the PDF notes calls. Adding a null check would change behavior, so it does not belong in this import migration, though a null body on a 2xx response would still throw. The listener method names stay setOfflineCenters and setOfflineCenterCourses. I need to confirm they match OfflineCenterListener in d3, since the live class listener elsewhere is being renamed. I also need to check that app.network.ApiService declares these endpoints with the same response types. A test should cover three cases: a successful response reaches the listener with the data list; a non-success status reaches handleErrorAuth with the HTTP code; and the offline branch still behaves as before.